The audio playlist activity is hard to maintain because many names say something different from what the code does. The field for the blinking paused time is named after the title. The channel index is called a colour. The remembered bad stream URL is called HTML. A local variable in the broadcast receiver hides a field of the same name. The track-info callbacks are classes named with a dollar sign and a number. Please give these clear, accurate names so the code reads correctly. Behaviour must not change, and neither may the saved-state keys.

Today the activity runs the playlist UI. It blinks the current-time label while playback is paused, builds share text, and shows a track-info dialog after a metadata fetch. The logic is sound, but the names point the wrong way. titleBlinker and titleBlinkOn toggle the visibility of currentTimeView, not the title, and resetTitleBlink makes that time label visible again. accentColor is set from ChannelNames.getDefaultIndex and passed to ChannelNames.getName, so it is a channel index, not a colour. lastInfoHtml is compared against item.url in isNewTrackInfo, and the error path of the live-stream listener fills it, so it really holds the last stream URL that failed.

My plan is to rename without touching behaviour. The names become timeBlinker, timeBlinkOn, resetTimeBlink, channelIndex and lastBadUrl. Locals get the same treatment: str becomes shareText in both share paths, modChannelName becomes itemText in buildNowPlayingText, and validObj becomes fileExists in the two cache-verification loops. loadPlaylist currently takes expired and copies it straight into maxExpiredAgeMillis, so I'll name the parameter maxExpiredAgeMillis and drop the copy. One stale comment still says isSameOrder while the code calls hasSameOrder, and I'll fix it. The comments that mention lastInfoHtml and accentColor have to follow the new names.

The receiver's ERROR branch declares a local String statusText that shadows the field statusText. The Stopped case elsewhere reads that field, so the shadowing invites confusion, and the local holds a PlaylistStatus name passed to valueOf anyway. I'll call it statusName. In the play-item path the (AudioItem) cast on adapter.getItem is probably redundant if PlaylistAdapter.getItem already returns AudioItem. I'll confirm the return type before I drop the cast.

The four callback classes, Audio464918$16 through $19, have names that say nothing about their role, and their fields are named this$0 and val$item. I'll rename them by role: the metadata listener, the track-info listener, the fallback runnable, and the error runnable. Their fields become activity and item. In the metadata listener, onError compares against -3 and -1 and names its arguments html and metadataSource. I'll switch those to streamUrl and errorCode and use named error constants on MetadataFetchTask. I need to check that those constants hold exactly the same values, so the same two codes still record the URL. The playlist manager passes a bare 0 to getSharedPreferences, and Context.MODE_PRIVATE states that intent with the same value.

I considered renaming the saved-state key "LastBad7Html" to match the field, but I'll leave it as is. The key is only read back in onCreate from what onSaveInstanceState wrote, and the task asks that saved-state keys stay unchanged. The same goes for "GettingTrackInfo" and "ShowingTrackInfo". I won't touch them, and I'll check that the put and get pairs still use matching keys after the field rename. The action and extra strings passed to the playlist manager also stay unchanged.

Since nothing should behave differently, tests should pin down the current behaviour. Entering Paused starts timeBlinker, and Playing, Stopped and the reset path leave currentTimeView visible. The share action falls back to the listening_to text with the channel name from channelIndex when there is no track. isNewTrackInfo returns false for the URL stored after a malformed or unparsable error and true for another URL, and other error codes leave lastBadUrl unchanged. A rotation keeps lastBadUrl and the pending item, and the track-info dialog reopens.